In the remote video service, the method that copies a remote video source into this station takes a parameter called localStationName. What callers actually pass in is the name of the remote Niagara station the camera lives on. The trace messages and the lookup key are built from this value, so the name misleads anyone reading the code or the logs. The parameter should be named for what it is, and nothing about the method's behaviour should change.

Today doCopyRemoteVideoSourceToThisStation receives a String called localStationName. It puts that value into two trace lines and then uses it as the key for getRemoteVideoSource, together with remoteCameraOrd. The comment above that lookup already says the name is the BNiagaraStation component name, which is the key stored on the source. So the value identifies the remote station, not this one. A reader could easily think the local station's name is being used as the key, and could "fix" a caller to pass the wrong thing. The right fix is to rename the parameter to remoteStationName and update every reference inside the method. I'm not restructuring the lookup or adding a new accessor, because the logic is correct and only the name is wrong.

This rename belongs to a broader naming cleanup in the same area. The other renames include remoteRecallerOrd in the event recall class, ancestorStack, serviceContainer, and async for the flag that decides whether the remote method call is sent asynchronously. Since Java parameter names are not part of the method signature, no caller has to change. The trace text stays the same apart from the variable it prints. No new test is needed. Existing tests that copy a remote source and then find it by station name and camera ord should still pass unchanged.